The chat-block repository implementation, like its interface and sibling repositories, declares its return types with unclear names (b_2, r_2, y_2 from s50) and imports ChatBlock from di. Readers can't tell what these methods return or how to compose them. The signatures should use the standard reactive types: single values, observable streams and completion-only operations. ChatBlock should come from the same package the ChatBlockRepository interface uses, so the implementation keeps matching the interface. Runtime behaviour should not change.

Today ChatBlockRepositoryImpl has these return types. fetchAll and getByAttendanceId return y_2. getAll and observeByAttendanceId return r_2. refresh, saveAll, block and unblock return b_2. The interface and the other repositories (industry, calendar event, event format) are moving to io.reactivex Single, Observable and Completable in the same way. The calendar code shows the mapping: y_2.A(value) becomes Single.just(value). So y_2 maps to Single, r_2 to Observable and b_2 to Completable. Because these are overrides, each signature here has to match the interface exactly. That includes the `out` variance on getAll's Observable, or the class stops compiling. For the same reason, ChatBlock must be imported from chatblock rather than di.

I am changing only types and imports, not the method bodies. The short operator calls (p, z, u, d) stay as they are, and I still need to confirm they resolve on the io.reactivex types. The ordering the comments describe must stay intact. refresh saves each fetched list as a side effect and then completes. block saves what the network returns. unblock builds the local delete as an argument before the network request and chains it afterwards. One thing needs a look: this file imports Optional from zb, while the interface imports it from optional. If those are distinct types, getByAttendanceId and observeByAttendanceId will not override cleanly.

Callers of this repository and any test doubles probably use the same names and need the same update. Tests should check three things. The class still satisfies ChatBlockRepository. refresh writes the fetched list to disk and emits no value. unblock deletes locally only after the network unblock succeeds.